The per-player result-history arrays in GameCanvasScreen have names that don't say what they hold. Names like scoreA, timeA, timeFlag, lives and dA make the history code in the screens and tests hard to follow and easy to misread. They should be named for what they store, consistently across all sets.

Right now the mini-game history lives in fields like scoreA/scoreB, the per-game result counts, and timeA/timeB, the ten-slot result lists. timeFlag/timeBFlag hold a bonus flag per entry. countC/cTimes/cFlags and lives/dA hold the other sets. BattleScreen.storeResult picks counts, scores and flags from these. GameScreen gates the stats view on lives[player] > 0 and feeds dA into the gauge. The name "lives" in particular suggests something unrelated to a record count. I'm renaming the fields as a family so the meaning is visible and the sets line up: historyCountX for counts, historyX for entries, historyBonusX for flags. dB, dTimes and eTimes get renamed along with the others. I'm keeping the array shapes unchanged rather than introducing a record type, which would ripple through every reader and save code.

Every reference has to follow. That covers GameScreen, BattleScreen, ShopGameTest, and the GamePlay javadoc, which names the set A and set B storage. Anything persisting these arrays, such as save/load code, probably needs a check too. The existing tests on full-history shifting and the mode-1 separation should pass unchanged apart from the names.